The test suite repeats the same small helpers in several test classes: touch taps, waiting for the next started activity, ffmpeg and ffprobe calls, and grid layout. Each test class should use one shared version of each so that fixes and behaviour stay consistent across tests.

In PhotoFramesTest, the cell helper lays out the grid by calling Host.snapshot(list, "frames"). Taking a snapshot is a side effect the helper does not need. All it wants is for the GridView to idle and lay out around the selected position so that getChildAt finds the item. Calling Host.idle() followed by Host.layout(list) states that purpose directly and probably avoids writing an image on every lookup. The save test polls shadow.peekNextStartedActivity() with Host.waitFor for 30000 ms and then takes the intent.

Other test classes are moving to shared helpers: SlideshowTest.touch, SlideshowTest.next, VideoEditorTest.probe and ffmpeg, and MusicTest.clickText. PhotoFramesTest should use SlideshowTest.next(collage, SaveActivity.class, 30000) so it waits in the same way as the other tests. The timeout stays at 30000. The assertion on the component class name, the "linksave" extra and the output folder stays as it is. Host.layout probably still needs a look to confirm it lays out the whole grid, since the cell lookup depends on it.